When the "my encounters" screen is made again, for example after a rotation, its fragments come back without the listener they normally get, and the screen fails. Users who open "喜欢我的" after a rotation should still see who liked them.

Today MyMeetFragment gets its listener only through newInstance. When the system recreates the fragment, that listener is probably null. onSuc then calls listener.onVipStatus on the first load, and it also reads meetEntity.getData().getLogin_vip() in several places without checking that getData() is null. So a recreated screen can throw before the list of people who liked me gets filled. I could make every fragment save and restore its listener, but a listener can't be put in a bundle. Instead, in init() I have the fragment take the listener from its host when mContext is a MyMeetActivity. That needs meetListener on the activity to be readable from the fragment. I still need to check how the activity sets that field.

I also guard every getData() use in onSuc. The VIP report, the not-VIP overlay and addData then skip a reply that has no data, and the open-VIP tip is hidden for it, instead of crashing. The test puts a like from user 2 to user 1 in the store, opens myencounter with type 0 and recreates the activity. It then taps "喜欢我的" and checks that "bob" appears.